Builds of the "tokyo" flavor are meant to skip Fabric entirely and send analytics events only to the log. Today they still go to Answers, because the tracker decides by build type, and "tokyo" is a flavor, not a build type. Tokyo builds should get the log-only tracker, and the app-start tests should check that. Without this, a build meant to stay off Fabric still reports to it, and the tests confirm the wrong destination.

The tracker module picks FabricDestination whenever BuildConfig.BUILD_TYPE is not "tokyo", and DummyDestination otherwise. "tokyo" is a flavor, so BUILD_TYPE probably never equals it. That means every variant, tokyo included, gets FabricDestination. The app-start test shows this: it reads the "Answers" log tag and expects strings such as "logCustom Agree Facebook Login {}". So it is asserting the Fabric path even though the run is probably on the tokyo flavor. I will switch the check to BuildConfig.FLAVOR and update the header comment to say that tokyo starts no Fabric.

The comparison stays a plain string check against one flavor name. That is the smallest fix. Adding a new BuildConfig field per flavor would also work, but it would move the decision into the Gradle config with no clear gain. I should still check two things. First, that no other code reads BUILD_TYPE expecting "tokyo". Second, that Fabric itself is not initialised somewhere for the tokyo flavor, since the comment now says it starts no Fabric.

The test must follow the new destination. It should read the log-only output, which the test expects under the "Crashlytics" tag. I will rename the helper from answers to tracked so it does not suggest Answers any more. The expected strings change to the "Event <name>, attributes: ..." form. Events with no attributes read "No attribute", and the permission event with a status reads "{status=Always}". I will pin three cases: the Facebook login agreement, the location permission agreement with status Always, and the location permission rejection. Together they cover events with and without attributes.